The global search adapter picks its layout and binding by comparing item types against the raw numbers 1, 2 and 3. The search activity sets those same bare numbers on each result row, so the two files only agree by coincidence, and a reader can't tell which number means news, flash or trend. I'd like the item types referred to by name everywhere they are registered, set or switched on. Behaviour should stay exactly the same.

Right now the adapter's constructor registers item type 1 with the news article layout, 2 with the info layout and 3 with the trend layout. The switch in convert branches on those same literals. The activity marks rows with setItemType(1), (2) or (3) in its news, typed and coin bind methods. Nothing ties a producer's number to the consumer's case, so a typo or renumbering would silently bind the wrong layout. The comment in the activity even glosses the numbers differently (home, typed news, coin) from the layouts the adapter binds (news, flash, trend).

GlobalSearchEntity is the shared type for both sides, so I'll use named int constants on it: NEWSTYPE, FLASHSTYPE and TRENDTYPE. The adapter and the activity will both refer to those. An enum would force changes to the quick-adapter's int-based addItemType and getItemType, so static final ints are the smallest fit. They must be compile-time constants to be legal switch case labels. FlashContentAdapter uses 4 and 5 on the same entity, so that adapter gets TYPE_DATA and TYPE_STICKY_HEAD in the same pass, and the values must not collide with 1–3. The constants must keep their current numeric values so that behaviour doesn't change. A quick test can check that each bind method still yields the layout it did before.